The generated factories implement a DaggerFactory interface that is imported from several different packages: injection, gc and di. This leaves the factory contract inconsistent across the codebase. Every factory, ConcurrentsViewModelFactory included, should implement Dagger's own Factory type, so they all share one standard contract.

ConcurrentsViewModelFactory implements DaggerFactory<ConcurrentViewModel>, imported from injection. Sibling factories import a DaggerFactory from gc or from di instead. So "the factory interface" is really several look-alike types. Code that expects one of them cannot take a factory built against another, and this file keeps the project tied to those local copies. The fix is to import dagger.internal.Factory and implement Factory<ConcurrentViewModel>. Dagger's Factory extends javax.inject.Provider, which this file already imports for its dependency providers, so get() should still satisfy the contract. I would rather do that than merge the local copies into one more homegrown interface.

The Javadoc stays correct, because each get() builds a new ConcurrentViewModel and create() still returns a new factory. The same swap has to happen in every other factory across ui, usecase and util. Once nothing refers to them, the local DaggerFactory types can probably be deleted, though I need to check for remaining users first. A test should check that get() returns a new, non-null ConcurrentViewModel on each call, and that the factory can be passed where a Provider is expected.